Saving a drawing as SVG writes two things wrong. A closed polyline comes out as a polyline element with " Z" after its points, and a points list in SVG holds numbers only. A group that is written as its children keeps its own fill instead of getting no fill. Saved files should be valid SVG and should read back as the same shapes.

Today the polyline writer always opens a `<polyline` element and, when `getClosed()` is true, appends " Z" to the points, which is path syntax and not allowed there. SVG expresses a closed polyline as a polygon. But the reader already turns every polygon into a GPolygon, so a bare polygon would lose the shape's type. I will write a closed polyline as `<polygon class="polyline"`, drop the Z, and have the SVG handler build a closed GPolyline from a polygon with that class. I will keep its existing `closed` check so older files that still carry Z probably load as before.

The group writer has two faults that together mean no fill is ever removed. Its guard calls `noFill` only when the style string is empty, which is backwards. Also, `noFill` searches for "fill :" while styles are probably written as "fill:", so it never finds a match. I will invert the guard and search for "fill:". "fill-rule:" does not contain "fill:", so it is left alone. The test should check that a non-joined group's style reads "fill-rule: evenodd; fill: none; stroke: rgb(0,0,0);" and that no points attribute contains Z.